The listener classes behind the bookmark/history manager screen have names that mislead about what they do. The history list's group, child and long-click handlers, and its popup menu actions, are all named as if they belonged to bookmarks. The bookmark popup's "copy" and "action" handlers actually open-and-keep and edit. The pager listener carries a meaningless "2" suffix. Give every listener a name that matches the list it serves and the action it performs, and update the comments that mention them. Behaviour must not change, since each popup item has to keep calling the same result path.

Right now BookmarkHistoryMgrActivity wires its two popups and the history ExpandableListView to listener classes whose names contradict their behaviour. For a history row, the popup's open item uses ChildBookmarkOpenListener, which returns the session path through returnHistoryResult. The copy item uses ChildBookmarkActionListener, which returns it through returnRecentResult. Delete uses ChildBookmarkDeleteListener, which removes a history entry by priority. The historyListView gets BookmarkGroupExpandListener, BookmarkGroupClickListener, ChildBookmarkClickListener and ChildBookmarkLongClickListener, even though they all handle history. On the bookmark side, BookmarkCopyListener hands the summary to returnRecentResult rather than copying anything, and BookmarkActionListener opens the edit dialog. The cause is plain naming drift, so the fix is pure renaming.

I am naming the history classes with a History prefix: HistoryOpenListener, HistoryOpenKeepListener, HistoryDeleteListener, HistoryGroupExpandListener, HistoryGroupClickListener, HistoryItemClickListener and HistoryItemLongClickListener. The bookmark ones become BookmarkOpenKeepListener and BookmarkEditListener, and TabPageChangeListener2 becomes BookmarkPageChangeListener. I considered also renaming the local variables and view fields such as listener4Copy, listener4Share, copyItem and actionItem. I am leaving them alone so that the activity touches only constructor names and the change stays reviewable.

The trap is the pair of history open listeners. The old "Open" class is the one calling returnHistoryResult, and the old "Action" class is the one calling returnRecentResult. When the files are renamed, the bodies have to land in the right class. HistoryOpenListener must keep calling returnHistoryResult and stay on openItem, and HistoryOpenKeepListener must keep calling returnRecentResult and stay on copyItem. If the names end up attached to the wrong file contents, the two menu items silently swap behaviour. The class doc comments move with the bodies, and the cross-reference in the keep variant has to point at HistoryOpenListener. The captured group, child and position indexes are unchanged. The existing caveat that the list must not shrink while the menu is open still applies.

Other places need a look too. BookmarkTabClickListener has a comment naming TabPageChangeListener2, and the DAO test has a comment naming ChildBookmarkDeleteListener. Any other references, such as the long-click listener's own file, need updating so the build passes. Since behaviour is meant to be identical, a compile plus the existing WebHistoryDaoTest is the baseline. A useful test would pin down that the history open item returns through returnHistoryResult and the keep item through returnRecentResult, using the session at the captured group and child.